The callbacks in PlayerListener carry names that do not match what RemoteControl reports through them. A TV connecting arrives as onStateChanged, a disconnect as onProgress, a discovered device name as onPairReceived, and a sent key as onError. The javadoc reads "播放进度" and "播放出错". Listeners read wrongly as a result, and their parameters end up named remainSeconds or itemPercent. The callbacks should be named for the events they deliver, and toasts should go through the standard show call.

In RemoteControl, notifyConnected calls onStateChanged, notifyDisconnected calls onProgress, notifyDeviceName calls onPairReceived with an ip and a name, and notifyKeyPressed calls onError with a key. The behaviour is correct, but every name is misleading. In DownLoadFrag the comment speaks of "state change" and "progress events" when it means connect and disconnect. ConnectActivity logs remainSeconds for what is really a connection type. I will rename the interface methods to match their events, with parameters to match (ip, name; type; keyCode), and fix the javadoc. I am renaming instead of adding new callbacks next to the old ones. Aliases would leave two misleading entry points, and the interface has no default bodies, so every implementor would have to carry both.

Nothing has defaults, so every implementor must be updated in the same change. That includes DefaultCallback, DownLoadFrag's listener, ConnectActivity's connectListener, and probably others that still need a search. Otherwise the build breaks, since an old @Override that no longer matches is a compile error.

At the same time I am moving to the Prefs import under com.common.dev.prefs and replacing show2 with show on ToastHelper throughout. I still need to confirm that show behaves the same for callers that pass 3000 as the duration.

A test should check that each notify method reaches the renamed callback with the same argument. For example, a disconnect should reach onDisconnected and not onConnected.